The lesson timers and start listeners rely on an unclear helper, n_2, imported from the androidx.fragment.app package, to play the slow fade-out animation on text views. That dependency is opaque and fragile. The hiding behaviour should use plain Android animation APIs instead, with the visible result unchanged.

Today FadeOutTextTimer.onFinish sets the label to GONE. When lessonModel.animationEnabled is true, it then calls n_2.c with rootView, the R.anim.text_view_unvisible_lowspeed resource and the label. From how it is called, n_2.c probably loads that animation and starts it on the view. It lives in androidx.fragment.app, which is not a normal place for a helper like this, and its name says nothing about what it does. I want to replace it with a direct call on the label: startAnimation with AnimationUtils.loadAnimation, taking the context from rootView. The visibility change, the animationEnabled check and the flag reset that comes after stay as they are.

The same n_2.c call also appears in the other fade timers and in the start listeners. The start listeners use n_2.a too, which is probably the current time in milliseconds, so it becomes System.currentTimeMillis(). The listeners also call y().getDrawable, which becomes getResources().getDrawable. I will swap the imports in every file so n_2 is no longer referenced anywhere. A test should check that when animationEnabled is true, the label ends up GONE and has been given an animation, and when it is false, no animation is started.